The HTTP response type that request callbacks receive only has single-letter names. Reading a status code means calling `b()`, the parsed result is `f()`, the exception is `g()`, and the request, cache flag, headers and network time are `a()`, `d()`, `e()` and `i()`. The shared request callback and many activities and fragments are full of these calls, so it is very hard to tell what a check like `response.b() == 403` means. Callers should work with a response type whose accessors say what they return, such as `responseCode()`, `get()` and `getException()`. Request and error handling must behave exactly as before.

Right now `RequestCallback<T>` implements `g<T>`. It receives the response as `n<T>` and reads everything through unclear one-letter methods. In `a`, it takes `b()` as the status code and treats 200 and 304 as success. If `f()` is a String, it hands the response to `listener.onSucceed` unchanged. Otherwise it casts `f()` to `Base` and checks `getStatus() == 0`. On a non-zero status it may show `base.getMsg()`, then builds an `r<T>` from `a()`, `d()`, `e()`, `f()` and `i()` with a `ParseError("服务器异常")` and calls `b`. Any other status code builds the same kind of `r<T>` with a null result and `ParseError("数据错误")`. In `b`, a 403 from `b()` starts the re-login flow, and `g()` supplies the exception for the toasts.

The code is hard to maintain because nothing shows what `d()` or `i()` mean except the position they fill in the `r` constructor. I want callers to use `Response<T>` with named accessors. From how the values are used, the mapping is probably: `a()` is `request()`, `b()` is `responseCode()`, `d()` is `isFromCache()`, `e()` is `getHeaders()`, `f()` is `get()`, `g()` is `getException()`, and `i()` is `getNetworkMillis()`. I am limiting the work to the response type and its accessors. `g`, `k` and `r` keep their current names, which keeps the change mechanical and lets me check it line by line. The `r<T>` constructor keeps the same argument order, so the failure wrappers carry the same request, cache flag, headers, result and network time as before.

Behaviour must not change. The 200/304 check, the String pass-through and the cast to `Base` stay as they are. That cast still throws when the parsed result is neither a String nor a `Base`. The 403 branch still falls through to the exception toasts and `onFailed`. Every other caller that uses single-letter accessors also has to switch. `SplashActivity`, `EBookActivity`, `MagazineReadActivity`, `GuessLikeActivity`, `LibraryBookDetailActivity` and `LibBookFragment` all call `b()`, `f()` or `g()`. There are probably more across the project that still need a look, and any leftover call would fail to compile.

A test should cover these cases. A 200 or 304 with a String result reaches `onSucceed` unchanged. A `Base` with status 0 succeeds. A non-zero status produces a failure carrying `ParseError("服务器异常")` and the original result. A non-200/304 code produces `ParseError("数据错误")` with a null result. In every failure wrapper, the request, cache flag, headers and network time match the incoming response. A 403 still triggers the re-login handling.